The photo tab's scan timer keeps posting its animation message every few seconds after the user switches to another tab or the fragment is destroyed. It should stop when the tab is left. The fragment should also be recreatable by the system after the screen is restored.

Right now `startTimer` runs when the view is set up. It posts what == 0 at once and then every 3000 ms. `onResume` cancels the current timer and starts a new one. Nothing stops it otherwise: `onDestroy` shuts down `executor` but leaves `timer` alone, and there is no `onPause`. So the Handler keeps calling `startAnimation` while the page is hidden or gone. The fix is to cancel the timer in a new `onPause` override and also in `onDestroy`, guarded by a null check there. Since `onResume` already restarts the timer, pausing and resuming keeps the same schedule. I'll update the setup comment to match. By the time `onPause` runs, `startTimer` has probably always set `timer`, but that still needs a look.

The fragment only has a constructor that takes a listener and a context. The framework recreates fragments through a no-argument constructor, so I'm adding an empty one. A fragment built that way has no `listener` or `context`. That is probably why the pager adapter now keys pages by fragment identity, so restored pages give way to fresh ones. A test should switch to the translate tab, idle the main looper, and expect `timer.schedule` to throw `IllegalStateException`, because a cancelled Timer rejects new tasks.